The login request URL, with name and password URL-encoded, is built by hand in three places: the Login screen and the two home pages that log in again (Home_Act and Home_Act_bac). Each copy has the same try/catch. The same goes for parsing a server reply into LoginInfo or UserInfo with fastjson, where every caller catches JSONException on its own. Any fix to encoding or to reply handling has to be made in each copy, and the copies can drift apart. I want one shared way to build the login URL and one to parse a reply, with behavior unchanged.

Today Login builds its URL as AppConfig.loginstr2 plus the URL-encoded userid, then "&NUserPass=" and the encoded password. If UnsupportedEncodingException is thrown it prints the trace and leaves url null. Home_Act and Home_Act_bac repeat that expression exactly for their re-login when AppConfig.login2 is set. In Login's handler, the replies json and json2 are parsed with JSONObject.parseObject into LoginInfo and UserInfo. A JSONException is caught, printed, and leaves the result null. The home pages do the same for json4 and return early when the result is null.

I'll put the URL construction in AppConfig as a static loginUrl(userid, password) method, since loginstr2 already lives there and the URL is configuration-shaped. Reply parsing goes into UploadUtil as a generic parseReply(reply, type), next to the request helpers whose bodies callers feed it. A generic method over Class<T> fits both LoginInfo and UserInfo. Each helper keeps the current failure behavior: print the trace and return null. Every caller already treats null as "not a valid reply": Login checks for a null result or a null loginState, and the home pages return. So nothing downstream changes.

Edge cases stay as they were. UTF-8 is always supported, so the null URL path is effectively dead but kept. parseObject on an empty or null string probably returns null rather than throwing, and that still falls into the existing null checks. The home pages already filter empty and "null" strings before parsing. The Log.d line in Login still prints loginstr2 plus the raw userid, and I leave it alone.

Beyond the three callers, I drop the now-unused JSONException, URLEncoder and UnsupportedEncodingException imports. JSONObject stays imported in each caller because other code may still use it, which still needs a look. A test should pin down that loginUrl encodes characters such as '&' and spaces in both fields with the exact "&NUserPass=" separator. It should also check that parseReply returns null on malformed JSON and a populated object on a valid reply.